The StormBox Lava control screen registers itself with the Bluetooth receiver when it opens, but nothing detaches it when the screen is destroyed. Closed screens therefore keep getting Bluetooth callbacks and cannot be released, and reopening the page stacks up extra listeners. The screen should stop listening once it is destroyed.

Today, during setup, BtsControl51Activity constructs a BlueToothReceiver with the context and `this` and throws the instance away. The receiver probably adds the activity to some listener collection. The teardown path removes the lifecycle observer and unregisters the network listener and EventBus, but it never undoes the Bluetooth registration. Without the instance, there is nothing to call `removeBluetoothListener` on. So I keep the receiver in a private lateinit field and call `removeBluetoothListener(this)` during teardown, next to the other unregistrations. I would rather hold the same object I registered with than build a new receiver just to remove the listener. A fresh construction would probably register again as a side effect.

Teardown can run before setup has assigned the field, so the removal is guarded with `::receiver.isInitialized`. For testing, I add BtsControl51Activity itself to the Lava pages in NewUiPagesTest. That way opening and closing the host page is exercised and not only EqSetting51Activity. Whether the listener set actually shrinks after destruction still needs a direct check.